The written-Morse screen calls unclear single-letter helpers: Q.h picks the conversion, and Q.e and Q.b perform it. Nobody reading WrittenMorseActivity can tell which branch encodes and which decodes. The toolbar color helper is also imported from an outdated package location. The screen should call descriptively named Morse helpers and import ColorViewHelper from its current home. Its conversion behaviour, and that of the sibling MorseActivity, should stay exactly as it is.

Today WrittenMorseConvertThread reads editTextWrittenMorse and reveals the output card on first use. It branches on Q.h(writtenString). When that check is true it shows Q.e of the input, otherwise Q.b. Empty input takes the same path, and any exception is caught. The names say nothing, so the file header and inline comment can only talk about "two Q conversions". The Q helpers are being given meaningful names in app.util.ResultHelper. The colour helper is moving to app.view.toolbar.helper, so this file has to follow or it stops compiling. I map h to isNotMorseEncodableStrict, e to decodeMorseSignal and b to encodeMorseSignal. These are the "signal" or strict variants, distinct from the isNotMorseEncodable, decodeMorse and encodeMorse pair that MorseActivity uses. Mixing the two pairs up would silently change output, so I keep the one-to-one correspondence rather than merging both screens onto a single pair. The condition and branch order stay the same: strict check true means decode, false means encode. I update the header and inline comment so they describe the real semantics.

MorseActivity gets the same import and rename treatment. The helper class itself and any other Q callers probably need a look too. A Robolectric test should pin behaviour end to end. On the normal screen, "SOS" gives "...---...", "SO S" gives the spaced form, and "...   ---   ..." gives "SOS"; copy and share should carry the output. On the written screen, a round trip of "Hi" should come back as "HI".